The provider classes, including PersonalizationSyncProvider, implement the unclear type gs.d_2 and route returned values through gs.f_2.e. They should implement Dagger's own Factory and Preconditions types, so the injection code reads plainly and fits the rest of the Dagger graph.

Today PersonalizationSyncProvider implements gs.d_2<CardImageSource>. Its static providePersonalizationSync passes dependencies.getNavigationPersonalizationRepository() through f_2.e, which is probably a non-null check. The gs names say nothing about their purpose. The same pattern repeats across many factories in several packages: the navigator factories, ModelCoreFactory, LifecycleProvider, WebViewCoreModelFactory, SessionFactory, ClientProviderFactory and others. So I am switching all of them together rather than adding a local wrapper or alias. A partial switch would leave the graph mixing two provider types.

Here I swap the implemented interface for dagger.internal.Factory and the import for dagger.internal.Preconditions. I keep the call name e, so I still need to confirm that Preconditions has a matching e with the same null-handling behavior. The class comment says each get() reads the repository again, and that behavior stays as it is. A compile of the whole graph should catch any leftover gs reference. A test should check that providePersonalizationSync returns the repository it was given and still rejects a null one.